In SuggestFriend's onItemClick, the local variable that holds the contact grid's adapter is called serverAdaper. The name is misspelled and suggests a server list, which misleads anyone reading the contact-click handling. It should be renamed so it plainly refers to the contact grid's adapter.

When a cell in contactGridView is tapped, onItemClick casts the grid's adapter to a SimpleAdapter and keeps it in a local called serverAdaper. It then reads the row's HashMap with getItem(position), takes "name" and "phone", and puts the name into et1. The logic works. The trouble is only the label: "serverAdaper" has a typo, and "server" has nothing to do with this branch, which only runs when parent is contactGridView. It probably came from similar code for another grid.

I'm renaming it to contactAdapter to match contactGridView and contactmap. The name is local to this branch, so the cast, getItem, the map keys and et1.setText stay the same. Only the declaration and its one use change. Nothing outside the method refers to it, so nothing else needs editing. No new test is needed beyond checking that a contact tap still fills in the name and phone as before.